Three small problems in the transaction editor. Pressing Shift+Tab in the memo field moves focus forward instead of back. The date field does not get the editor's focus handling that the payee and check-number fields get. When leaving the payee field, an address book entry from an earlier, abandoned completion can still overwrite the payee and address. Each of these should behave as expected.

In the memo field setup I remap both the forward and backward traversal keystrokes. The binding for `stabKS` is a copy-paste of the forward one: it is labelled "Move Focus Forwards" and calls `focusNextComponent()`. So Shift+Tab moves forward. It needs to call `focusPreviousComponent()`, and its label should say backwards. Elsewhere the editor registers itself as a focus listener on `payeeField` and `checkNumTextField` but not on `dateField`. The `focusGained`/`focusLost` handlers probably have date-specific logic, or are meant to, that never runs. I still need to look at what they do for that source. Adding `dateField.addFocusListener(this)` next to the other registrations fixes the wiring.

The payee bug is in `focusLost`. It applies the address book match whenever `matchedAddressBookEntry` is non-null. That field can hold a match from a completion attempt the user later typed past, so a stale entry overwrites the payee text and address. The completer already reports whether its completion succeeded. I gate on `payeeCompleter.completionWasSuccessful()` as well as the non-null check, rather than trying to clear the field on every keystroke, which would spread the state handling around. Tests should cover three things. Shift+Tab in memo lands on the previous component. Tabbing out of the date field reaches the focus handler. Typing a non-matching payee after a partial match leaves the typed text and address alone.